Error messages are built by putting arguments into a template at each "$". When an argument itself holds a "$" or a backslash, as in an identifier like a$b or f$g, the message comes out wrong. The "$" may be read as a group reference, it may throw, or a later argument may land inside an earlier one. Arguments should be copied into the message exactly as they are, each one filling the next template "$" in order.

Right now the multi-argument formatter loops over the arguments and calls msg.replaceFirst("\\$", argument) while msg still contains "$". This goes wrong in two ways. The replacement string is read as regex replacement syntax, so "$1" or "\" in an argument is interpreted rather than copied, and a "$" with nothing valid after it throws. Also, after "a$b" goes in, the next search starts again at the front of the message. It finds the "$" inside "a$b" instead of the template's next one, so "variable $ is not declared" style messages get corrupted. Quoting with Matcher.quoteReplacement would fix only the first problem.

So I will track a position. I take indexOf('$', from), splice the argument in with substrings, and move from past the inserted text. That way earlier arguments are never searched again. Arguments left over once no "$" remains still stop the loop. The single-argument formatter replaces only the first "$", so quoting its replacement is enough there. A test should check that names like a$b, x$1 and f$g appear intact in messages, including ones with three arguments such as "f$g takes 1 argument(s), not 2".